The fragments call the ad library through unclear names like c_2.d().m(...), c_2.d().r(...) and a_2.a. A reader cannot tell which call shows a banner, which shows a per-page ad, or what the position constant means. The calls should read as what they do, with the same ads appearing in the same places as today.

In this fragment, initView ends by calling c_2.d().m(getActivity(), container5), and onResume calls c_2.d().r(getActivity(), a_2.a). The sibling fragments use the same pattern, plus l for a feed ad in the container, and p/o to read and write the personalised-ads switch. None of these names says what it does, so every caller needs a comment or tribal knowledge. The library now exposes the same operations as AdManager.getInstance() with showBanner, showFeed, showPageAd and isPersonalisedOn/setPersonalisedOn, and the position holder is now AdPosition. So I switch the imports and map each call one-for-one: m to showBanner, r to showPageAd, keeping AdPosition.a here.

I don't rename the position constants themselves. a, b, c, d stay as they are because each fragment's slot assignment must not shift. The other fragments need the same swap, including the privacy dialog on the "my" page. A check should confirm the banner still lands in container5 and that onResume still requests the same position for this fragment.